The smartcard deletion helper in SmartcardRestHandler takes its array of smartcard IDs under the name `smartcardIdToBeDeletedId1`. That name reads like a single ID with a stray numeric suffix, and it sits right beside the loop variable `smartcardIdToBeDeletedId`. The parameter should get a clear plural name, with its Javadoc matching, so readers can tell the collection from the element. Behavior must stay exactly the same.

`deleteSmartcards` first checks the caller's permission and throws an `ErrorCodeException` with 403 if it is denied. It then returns early when the array is null. Otherwise it builds the DAOs and loops over each `Long`, logging "Deleting smartcard …" before working on that entry. The parameter `smartcardIdToBeDeletedId1` is the only thing I want to change. Its trailing "1" is unclear, and it differs from the singular loop variable by just that suffix, so the two are easy to confuse. I'll rename it `smartcardIdsToBeDeleted`, a plural that reads as the collection being iterated. This matches the other numbered-name cleanups going on elsewhere, such as `certChain2` to `certChain` and `port2` to `boundPort`.

The method is private, so only the `@param` tag, the signature, the null check and the for-each header change. The permission check, the null early return and the loop body stay as they are. Callers pass arguments by position, so they need nothing. The `@param` text still says "ID of the smartcard entry", though it describes an array; that wording could be improved too. No new test is needed beyond compiling and running the existing deletion tests, which should still cover the null array, an empty array and several IDs.